When a user picks English on the very first screen, parts of the app still show Chinese. The download step's words ("下载", "更多") stay in Chinese, and in the reader's verse menu every button reads 圣经 instead of its own English label. An English-first user should see English everywhere.

There is already a test, a1b, for choosing English in settings and then seeing English on the main screen. Nothing yet covers picking English first, at launch, and following the download and reading path. That path is where layout-defined words probably still come from Chinese defaults. The verse menu is the worst case, since all five buttons show the same 圣经 label. I want an end-to-end check through the real UI rather than a unit check on resource lookup, because the bug shows up in what the inflated layouts actually display.

The test launches the app, taps "English", goes to the next step and waits for "KJV". It then asserts that "Download" and "More" appear and that "下载" and "更多" do not. Next it downloads everything and opens last_read. It touches the first verse of Genesis and expects Bookmark, Commentary and Beats. No screen text may be exactly "Bible", and 圣经 may not appear anywhere, so a wrong shared label is caught in either language. The timeouts are generous because the download takes a while.